In GetVideoUrlTask, the code that builds the segment download URLs and byte offsets from fileSize wraps literal constants and single values in extra parentheses, such as (1900), (2000) and (Long.valueOf(fileSize)). This makes the arithmetic harder to read and review. I want those expressions tidied so that the offsets are easy to see. The URLs and sizes produced must stay exactly the same.

Today the task builds bodyString with an end offset of Long.valueOf(fileSize) minus 1900. It builds lastString with a range from fileSize minus 2000 up to fileSize. It then passes fileSize minus 1900 as the length argument to toDownoadVideoNew. Each constant sits inside its own pair of parentheses, and in one place the bare Long.valueOf(fileSize) is wrapped too. The redundant grouping adds noise next to string concatenation, where the reader has to check which parentheses matter.

In a concatenation chain, the parentheses around each subtraction do matter. Without them Java would join the number to the string and then fail to compile the minus, or do the wrong thing. So I keep the outer parentheses around each subtraction and drop only the ones around the literals and the bare Long.valueOf(fileSize). Dropping the wrapper around a plain Long.valueOf(fileSize) is safe, because a method call already appends as a value. The toDownoadVideoNew argument keeps its outer grouping, since that is harmless there.

This is a cleanup with no change in behaviour. A test that feeds a known fileSize and fileName should still produce identical lastString and bodyString values, with the same -1900, -2000 and full-size boundaries.